Restoring a backup does not work yet. A reader who moves to a new install, or clears the app's data, should be able to take the file that the data export writes and get back their likes, shares and saved papers. A file that cannot be read should show a clear message. Deleting a downloaded PDF also has to clear the paper from the downloaded list and its byte size, not only remove the file. Otherwise the library shows papers that are no longer on disk.

Today `RatingsImporter` uses names that do not match `PapersViewModel`'s state: `owner.context`, `downloadedPapers`, `suggestions`, `openPaperId`, `owner.prefs.reactions()`, `ratingCount`, `canRank` and others. `PaperDatabase` also has no `restore`, `loadReactions` or `loadRelated`. So the delete, restore, reaction-lookup and related-paper modes cannot run against the real model. The PDF test works around this by calling `cache.delete` directly. That only shows the file is gone and never checks the UI state. `SearchRunner.local` keeps its own copy of the LIKE query.

I will put the SQL into `PaperDatabase` as `search`, `loadReactions`, `loadRelated` and `restore`. I will point the importer at the real state fields: `downloaded` and `downloadedBytes`, `flags` and `signals` from the database, `ratedCount` and `judgedCount`. `SearchRunner.local` will then go through the importer rather than duplicate the query. I prefer this to adding a second restore path, because the importer already has one mode per library action. `restore` leaves existing signals in place and only adds missing ones. It sets `saved` from the backup and counts papers whose signal list is not empty.

In the test, the delete case should go through the importer. It should check that the cached file is gone, that both `downloaded` and `downloadedBytes` are empty, and that a second `cache.delete` returns false. The restore case builds a backup with `exportData`, deletes `aftergleam.db`, and checks that a fresh model starts with no signals. After restoring it expects LIKED on 00101, SHARED on 00103, 00102 saved, "Restored 3 ratings." and `ratedCount` of 3. For the count to be 3, the saved-only paper probably carries a signal in the export; I still need to check that. A path that does not exist must produce a message starting with "Could not read that file: ". I also need to confirm the importer catches that read error and does not throw.